The paged list screens call their pull-to-refresh layout and ContextCompat through one-letter method names (L, r, a, I, b). Nobody can tell from reading them what each call does, and they break or mislead whenever the refresh library is used by its real API. The calls should use the library's real, readable methods. That way the refresh, load-more and no-more-data handling can be read and kept up, and behaviour stays the same.

Right now BusinessCommentListActivity sets its title color with ContextCompat.b, wires paging with refreshLayout.L, and in the liveData observer calls refreshLayout.r() and a() and then I(data.size < AppConstant.PAGE_SIZE). From the way they are used, these probably match setOnRefreshLoadMoreListener, finishLoadMore, finishRefresh and setNoMoreData on the refresh layout, and getColor on ContextCompat. The comments next to them back this up: the flag is described as "nothing more to load". I'll switch to the descriptive names instead of wrapping the short ones in local helpers, because the library's public API already gives these names and helpers would only hide the problem.

The same pattern repeats across many screens: CommunitySquareFragment, CouponRecordActivity, CommentListBottomDialog, SearchRecommendFragment, DakaRecordActivity, CommunityDetailActivity, MyPublishCommentsChildFragment and others. They all need the same renaming. I'll keep each site's existing call order (finishLoadMore before finishRefresh in some, the reverse in others) and its exact no-more-data condition, including the null-safe size checks, so nothing changes in behaviour. The page-1 replace versus append logic stays as it is. A test should confirm that a page shorter than PAGE_SIZE sets no-more-data, that a full page leaves load-more on, and that both the refresh and load-more indicators end after every response.